If an API call finishes while its screen is paused, the progress spinner is still there when the user comes back, and it never goes away. Hiding the spinner should always work, even when the screen isn't resumed. Showing it while paused can still be skipped.

BaseActivity.setProgressVisibility only acts when isResumeState is true. That makes sense for show requests, but it also drops hide requests. APICallback probably calls setProgressVisibility(false) from onFailure and onResponse. If the user has left the screen by the time the call ends, that hide is ignored and the dialog stays on screen after resume. The fix is to change the guard to isResumeState || !vis. The existing null check stays as is, so a hide on a null dialog still recreates it first, and shows while paused are still skipped. Hiding an already hidden dialog should be harmless.

The existing error-path test in ApiCallbackTest gains an assertion that the dialog is hidden afterwards. A new test builds SettingActivity with an ActivityController and shows progress while resumed. It then pauses, fires onFailure with an IOException, resumes, and asserts that mProgressDialog is not showing. The test also needs the ActivityController import.